The Realm proxy classes call the schema API through single-letter methods: `b` on `OsSchemaInfo`, plus `OsObjectSchemaInfo.b` with its `b`, `a` and `d` calls. This no longer matches the Realm runtime's named methods. The `RAchievementCriteria` proxy and its sibling proxies need to use the descriptive Realm schema API so the schema for `currentValue`, `satisfied` and `targetValue` is built and looked up correctly.

The column-info constructor `a(OsSchemaInfo)` gets the object schema by calling `schemaInfo.b("RAchievementCriteria")`. The static `g()` builds the expected schema through `OsObjectSchemaInfo.b`. It calls `b(...)` once for each of the three persisted properties and then `d()` to finish. These names do not match the Realm API that the other proxies are moving to, which is `getObjectSchemaInfo`, `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build`. The sibling proxies `w1`, `q3`, `e2` and `o2` are being moved the same way. A partial migration would leave some proxies calling names that no longer exist.

The fix renames only the calls. Every argument stays exactly as it is: the class name, the property count of 3, the computed count of 0, the field types INTEGER, BOOLEAN and INTEGER, and the three boolean flags. Changing any of them would change the schema the runtime checks against. This class has no link fields, so `addPersistedLinkProperty` is not needed here, unlike in `w1`. The rest of the proxy probably needs a look for other cryptic Realm calls, and the remaining unshown proxies need the same treatment. A test should open a Realm with this model and confirm the expected schema validates: three columns with the stated types, and required status matching the last flag.